The network-check helper's method names don't match what the rest of the app calls when deciding whether audio may be downloaded or whether cached files may be kept. The names should line up with the callers, and the doc should say which method answers which question and why the answers are permissive.

NetworkState is a small static helper. isDownloadingAllowed just returns isAvailable(), which probably always returns true, and isCachingAllowed returns true outright. Callers being updated across the player activity and other files refer to these checks as isDownloadAllowed and isWifi. So I am renaming rather than adding aliases, because aliases would leave two names for one answer. Each caller that still uses the old names has to be moved over, and I still need to search the project for those.

isWifi reads as a real Wi‑Fi check, but it still returns true with no context to ask. I want the class doc to say plainly that isDownloadAllowed governs downloading into the cache, that isWifi governs keeping cached files, and that both are permissive because callers ask without a context, so a download that can't go through reports its own failure. The behaviour itself does not change. A test should pin down that isWifi returns true and that isDownloadAllowed returns the same as isAvailable.